Several editors drop or mishandle user input. In the rule dialog, edits to the target table are never stored. A rule whose row count comes from another table cannot be saved cleanly while the database is not connected, and it should keep its mode, source and column. On the Output page, changes do not mark the project as modified. A file name is also kept even when its save box is unticked, which should leave that output empty. Testing the scramble target connection should leave the project's own connection open. A prologue that begins with blank lines should still report its failing statement.

OptionsPanel copies each output field into the project settings only when it differs, which is right. But every branch then sets settings.dirty to false, so an edit on the Output page leaves the project looking unmodified, and closing it would not prompt. The SQL, text and XML file names are also copied straight from each row's fileField, whatever saveCheck says. A user who unticks "save" still ends up with a file name and a file written. I will make every branch set dirty to true. The stored name will be the field text when saveCheck is ticked and the empty string when it is not. The comparison has to use that same expression, or an unticked row would count as a change every time. FileOptionsPanel.applyTo has the same path-copying logic for a single rule, and its doc comment even says the checkbox states are not applied, so it gets the same treatment.

RuleInfoPanel builds the target table field inline and never keeps a reference, so applyTo cannot read it back. I will hold it in a member and compare it with rule.targetTable like the note and where fields. The change count then runs from 0 to 4, and the doc comment has to say so.

The not-connected case is in RowsPanel. Loading driver columns calls client.listColumns without checking isConnected. updateEnabledState reloads the tables every time mode 2 or 4 is selected. When the table combo is empty, the apply step calls getSelectedItem().toString() on it, which would throw a NullPointerException. I will list columns only when connected and return early on a null result. Tables will load only while the combo is still empty. When nothing is selected the rule keeps rule.source. I considered disabling Save while disconnected, but the editor already warns "Not connected yet" and then opens. Letting the user edit other parts of the rule and keep the row source is more useful. The mode 4 branch of apply, and how columnName is kept when no columns are listed, still needs a look, because the test checks columnName too.

Two more problems probably live in files I have not settled yet. Clicking Test for the scramble target seems to disconnect the project's shared client. The prologue SQL test seems to mishandle text that starts with blank lines. I need to look at how the connection page tests its second target and how the prologue text is split before I decide on those fixes. The tests below describe the behaviour I want either way.

In MainFrameTest I will extend the rule-editing test so it fills the two empty text fields with a where clause and a target table. It should then assert that ruleAt(1) carries "id > 0" and "copy". A new test will disconnect the client and, for modes 2 and 4, add a rule with source "customers" and column "id". It will open the editor, confirm the "Not connected yet" message, press Save and wait for the dialog to close. It then checks that mode, source and column are unchanged. The Output test will tick the SQL save check with "o.sql" and type "o.xml" while leaving the XML box unticked. It expects "o.sql", an empty XML name and dirty set to true.

For the connection page I will connect, then point the second target at the same H2 database. I will find its Test button as the one that is not the first. I will click it from a later call and expect "Success!". After that, isConnected on the project client must still be true. Last, I will set the prologue area to three CRLFs followed by "nope", press Test and assert that the "Test Failed" message contains "nope".